The today's-orders list fragment is full of explicit casts on values that are already typed: `(ColumnTable)` on display-list items, `(String)` on row values read by integer key, and `(TableProtocolConfigBean)` on protocol-map lookups. They add noise, hide the real types, and make the item-selection, filtering and quote-request code harder to read and review. I'd like these redundant casts cleaned out so the code reads with its actual types. Behaviour must not change: same fields read, same filtering, same quote requests, same protocol configs loaded.

Several places in the fragment cast values explicitly. In `onItemSelected`, the item taken from `mStickyHeadView.adapter.getDisplayList()` is cast to `ColumnTable`, and the values under keys 183 and 22 are cast to `String` before use, the second one going into `Integer.parseInt`. `loadProtocolConfigs` casts both lookups from `JsonConfig.getInstance().getTableProtocolMap()` to `TableProtocolConfigBean`. The status filters cast `getValues().get(22)` and `getValues().get(1921)` to `String`. The quote-request loop casts the value under key 574 before comparing it with "New", and casts the code and market values under 183 and 22.

These casts are there because the code treats these accessors as returning raw or `Object` types. The accessors are probably already generic: a `List<ColumnTable>` from `getDisplayList`, a `Map` with `String` values from `getValues`, and a map of `TableProtocolConfigBean` from `getTableProtocolMap`. I still need to check each signature. If they are typed, every cast is a no-op, and I can just delete it. No other file needs to change. If one of them turns out to be raw, dropping its cast will not compile, and the compiler will point to it. That is a better signal than keeping casts just in case. I won't add type parameters to the accessors themselves here. This cleanup should stay inside this file.

Most of this is mechanical, with a few details to watch. In the key-574 check, once the cast is gone, the parentheses around `orderBarg.getValues().get(574)` do nothing, but keeping them is harmless. The `containsKey(574)` guard and the `continue` stay exactly as they are. In `loadProtocolConfigs`, the second lookup still uses `protocolConfig.getBase_config().getNext_protocal()`, and only the cast goes away. The comments about existing behaviour stay: a missing `protocolKey` entry still throws, `Integer.parseInt` on key 22 still throws for non-numeric values, and a null status still reaches the switch in `normalizeState`. This change neither fixes nor worsens those paths, and I won't describe them as intended.

For edge cases, removing a cast can only change behaviour where the runtime value is not the cast type. In that case the old code threw `ClassCastException` at the cast. Without it, the same mismatch would probably surface at the assignment through the generic bridge cast, or a little later. If the declared types are correct, the two are equivalent. Rows where a key is absent give null either way, because casting null is a no-op.

There is nothing new to test for behaviour, but existing coverage should pin down that it is unchanged. Selecting an item still derives the code from key 183 and the market from key 22. Filtering on key 22 through `normalizeState` and on key 1921 against `stateSet` still keeps the same rows. Rows with "New" under 574 are still skipped, and one `Security` is built per kept row in order. The main check is a clean compile with no new unchecked warnings.